The main-looper wait loop that drives fake time while ExoPlayer's loader threads run is copied by hand into HostExample and JobsTest, each with its own timeout. Tests should share one helper for this wait, so a fix or tuning to it lands once and the copies cannot drift apart.

In HostExample the playback wait is a hand-written loop. It computes a deadline 60 seconds of real time ahead. Until mDone is set or the deadline passes, it idles the Robolectric main looper for 10 ms of fake time and sleeps 2 ms so the loader threads can make progress. JobsTest's await has the same loop with a 30-second deadline, and it asserts on timeout instead of giving up quietly. I'm pulling the loop into Host, which already holds the tests' shared host-side helpers. The helper takes a BooleanSupplier and a timeout in milliseconds and returns whether the condition became true.

Returning a boolean is the right shape because the two callers react differently to a timeout. JobsTest wraps the result in assertTrue with its events message. HostExample ignores the result, as before, and prints the player's state anyway. As before, the helper checks the condition before the deadline, so a condition that turns true right at the deadline still counts as done. Once HostExample uses the helper, its shadowOf, Looper and Duration imports are no longer needed and can go.